The training plan item editor has fallen out of step with the shared UI and store interfaces that the other editing screens, such as the manual training profile dialog and the general settings screen, are moving to. It still uses the older calls for listing sports from the plan store, selecting and reading choice widgets, attaching child dialogs, locating the recorder's directory and giving feedback on save, so it probably no longer builds. Editing a plan item should keep working as before: pick a sport, set times, frequency and distance, pick a route, start training, and save.

Right now this screen fills its sport choice from planStore.getTypeNames(), preselects it with indexOfType(item.sportKey), and on change maps the selection back with typeAt(...). The time and frequency choices are read with getIndex(), the status choice is selected with selectIndex, and the text, route and start-training dialogs are attached with a mix of setContext and setListener. save() calls Feedback buzz() first and confirm() at the end, and it builds the route path from the recorder's getDirectory(). Each of these is an older name that the shared classes are moving away from.

The other screens changing alongside this one show the target names. The manual training profile dialog fills its picker from planStore.toArray2(), selects with setSelectedIndex(indexOfSport(...)), reads with getSelectedIndex(), maps back with sportKeyAt(...), and attaches every TextInputDialog with setParent(this). I take that as the common interface and use the same calls here, rather than keeping local adapters or wrappers, because the point is one way of doing this across screens. The RouteSelectScreen and StartTrainingScreen dialogs get setParent(this) as well, so all child dialogs return to this screen the same way. I still need to confirm that both of those classes offer setParent.

For the recorder path I use getPath() in place of getDirectory(), keeping the File.separatorChar join with item.notes and the existence check, so a route is only set when the file is really there. In save() the feedback calls become resetTraining() at the start and startTraining() at the end. Those are probably the Feedback methods that remain, but the names suggest behaviour beyond a plain buzz and confirm. Before relying on them I need to read what they do, so that saving a plan item does not reset or start anything it shouldn't.

The existing logic stays as it is. A null sportKey still defaults to "running" before the choice is preselected. The start minute and the value stored in sportType are still the selected index times 30, cast to short. Frequency index 0, 1 and 2 still map to once, everyDay and everyWeek. Distance still converts from miles by dividing by 0.621371 before scaling by 1000, and the end day range is still firstDay to the session duration. The item is added to sessionLog.items only when not editing. One edge case is what indexOfSport returns for a key the store doesn't know. Whatever indexOfType did there, I need to check that setSelectedIndex handles the new return value without throwing or picking the wrong entry.

Other screens that still use the old PlanStore, Choice, dialog or Feedback names will need the same treatment. Some are already being handled, such as the settings screen's selectByName and the UnitFormat calls. This screen already reads UnitFormat.distanceUnit through its qualified name, so that part should already line up.

A test should open an item with no sport key and check that "running" ends up preselected. It should then choose another sport and check that sportKeyAt gives back that key. It should pin the start minute and sportType values for a few indices, the frequency mapping, and the distance round-trip in miles, including the truncation. It should check that a notes name for an existing file sets the route while a missing one leaves it alone. Finally, it should check that each child dialog returns control to this screen.